Click listeners on SideSheetRowModel, and on the sibling Epoxy models and builders, are typed as the opaque `em.a_2`. Callers would expect to pass an ordinary Kotlin no-argument lambda. The wanted outcome is that these listener setters and fields accept the standard Kotlin zero-argument function type, so callers no longer depend on an unclear internal type.

Today SideSheetRowModel imports `em.a_2`, stores `clickListener` as that type, and `setClickListener` takes it. The setter calls `onMutation()`, writes the field and returns `this`. Its doc says it sets no flag, so a listener that was never set binds as null. The type is unclear, and it probably corresponds to a no-argument callback. Other models already name it that way, for example VodThumbnailModel's `watchListener_Function0`. So I am retyping the field and setter to `kotlin.jvm.functions.Function0`, keeping the raw form used elsewhere, and leaving the flag and null behaviour alone.

This only works if every consumer moves at once: the builder interfaces, SportChipModel, NetworkDebugModel, CenteredHeaderModel, VodCardModel, BracketButtonModel, EpgRowModelBuilder (whose one-argument `listener` goes to `Function1`), and ServiceLookup's `parameters`. I still need to check any remaining `em.a_2` or `em.l_2` references and the bind code that invokes the listener. A test should set a lambda through `setClickListener`, confirm that bind hands it to the view, and confirm that a never-set listener still binds as null.